Three things are wrong with the device connection bottom sheet. If the user denies the Bluetooth or location permission, nothing explains why scanning cannot go on. If the user goes to the location or Bluetooth settings from one of the sheet's dialogs and then comes back, the scan does not try again. Closing the sheet can leave the scan and the scanning-dots animation running. The sheet should handle all three. The explore button's shop-link check should also use the club's affiliate shop link setting, which is what decides whether a shop link exists now.

Right now, when I ask for permissions, `permissionRequester.requestPermissions(permissions, callback)` passes the result straight to `callback`. Nothing tells a granted result apart from a denied one, so a user who denies gets no feedback. I want to wrap the callback in the `CallbackDispatcher` from app.callbacks4 and hand the requester an `Action1` that forwards the result to it. The dispatcher runs the original callback when the permissions are granted and shows the location permission message when they are not. I pass the view and a constant of 6. What that constant means is unclear from here, and I need to check it against the dispatcher before relying on it. I prefer this to writing my own grant check inside the callback, because the dispatcher already has the show-the-message path.

The view already keeps `locationDialogConfirmed` and `bluetoothDialogConfirmed`, but nothing reads them when the user comes back from settings. A new Bluetooth settings prompt, which works like the location one, makes this path more common. I'll add a resume hook. When either flag is set, it clears both flags first and then calls `startScanningIfPrepared()`. Clearing them first means a later resume with no new dialog does not scan again. I'll also add a teardown that cancels `scanJob` (it may be null) and calls `bluetoothDeviceScanner.stopScan(scanCallback)`. I still need to confirm that stopping is harmless when no scan is running.

The owning screen has to call both hooks from its lifecycle. Making `binding` public probably serves that host, or tests. The binding's fields are renamed to the layout ids such as `connectionPrimaryButton`, and its constructor becomes private, so any direct construction needs a look. The shop check moves from `hasZallaFenShopLink()` to the `hasAffiliateClubShopLink` property.

Tests should pin down four things. A denial shows the message and does not run the callback. A grant runs the callback. A resume after a confirmed dialog scans exactly once, and a resume without one does not scan. Teardown cancels the job and stops the scanner.